In ProbeTemperatureDetailViewModel, the getters that format the daily high, the daily low and the unbound chill low temperatures keep the converted value in local variables named `date` and `date2`. These names mislead anyone reading or maintaining the code into thinking a date is involved. Rename them to describe what they hold, without changing any behaviour or displayed output.

Each of the three getters works the same way. It gets a unit from `LaxTemperatureUnit.getTemperatureUnit(app)` and calls `tempUnit?.convert(...)` with a value and its `unit_enum`. Two getters pass the high and low of `dailyTemperature`, the third passes the low of `unboundChill`. The result goes to `getTemperatureResult`. The comment above the first getter notes that a null unit, value or source unit gives a null result, which is shown as a dash. The results are stored as `date` and `date2`, which is probably a leftover from copying the code and has nothing to do with dates. `date2` suggests that two values are in play at once, but each getter has only one converted value in its own scope.

I'm giving all three the same name, `temperature`. It's accurate, and each is scoped to its own try block, so they can't clash. I'm not merging the three near-identical getters into one helper, even though the repetition invites it. That would turn a rename into a structural change. The null handling, the catch of `Exception` with `printStackTrace`, and the calls to `getTemperatureResult` all stay as they are. No test needs to change for a pure rename. Existing tests should still show converted values, and a dash when the value is null.